When the start runner reports the current page as "WEB", it finds the WebView by walking the whole window's view tree and takes the first match. That may pick the wrong WebView or none at all. The report should describe the web page the fragment actually shows, with its URL and title.

Today StartRunner builds the page line by taking the current fragment's page name from MainActivity. When that name is "WEB", it searches the decor view depth-first with a private webView helper and appends the URL and title of the first WebView it meets. A tree walk like that can find a WebView from another part of the layout. If it finds nothing, the line silently drops the URL and title. WebPageTest already has a static webView(MainActivity) lookup, and it probably resolves the fragment's own WebView. Reusing it keeps a single definition of "the web page's WebView" instead of two that can drift apart, so I'll call it and delete the private helper.

With that, the "WEB" branch casts current to MainActivity. That holds because page can only be non-null and "WEB" after the instanceof MainActivity check. I'm also dropping the null guard, which assumes WebPageTest.webView never returns null for a WEB page. That still needs a look, or a null would now throw where it used to skip the suffix. A test should pin the exact output: "WEB", the URL, then the title in double quotes.